When registration fails on the user registration screen, for example because the SMS verification code is wrong, an error toast appears but the loading dialog stays on screen. The dialog should be dismissed whenever the registration request finishes, so the user can correct their input and retry.

In UserRegActivity, reg() builds a DefaultAsyncCallback from the activity alone. The activity shows mLoadingDlg before the request goes out. On success, the onSuccess override probably dismisses it. On failure, nothing on this path closes it, so after the "短信验证码不正确" toast the dialog is left showing. I could dismiss mLoadingDlg by hand in a failure override in the activity. But DefaultAsyncCallback appears to accept the dialog as a second constructor argument, and I expect it then closes the dialog on every finish path. I'll pass mLoadingDlg there so success and error are handled in one place. I still need to check that this constructor really exists and really dismisses the dialog on failure.

In RegJobTest, right after the wrong-code toast is asserted, the test should check that ShadowDialog.getLatestDialog() is no longer showing. That pins down the failure case that was broken. The checks after it, the delete buttons clearing the fields, stay as they are.